Several Robolectric test classes each carry their own private helper that advances the main looper by a number of milliseconds. Under different names (idleFor in the online competitions test, idle in the Mixed and Friends tests) they do the same thing. A similar duplication exists for the "next started activity" check. These copies can drift apart and clutter each test class. The test suite should share one implementation of "let the main looper run for N ms", used under one name everywhere, so every test advances time the same way.

Right now OnlineCompetitionsTest defines a private static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). MixedTest and FriendsTest each define a package-private static idle(long ms) with the same body. Apart from the name, the three are identical: they advance the paused main looper's clock by the given amount and run whatever comes due. The exercise set-up enum Kind also holds its own next(Activity, Class) helper. It takes the shadow's next started activity, asserts its component class name, and returns the intent. The exercise tests use it.

Nothing is broken. The issue is duplication and inconsistent naming: a reader of OnlineCompetitionsTest sees idleFor while the friends tests say idle, for the same operation. If one copy ever changes, for example to also flush background loopers or the scheduler, the others would quietly keep the old behaviour. There is a hint of that risk already: OnlineCompetitionsTest has a note that the app's java.util.Timer ticks run on real time and post to the main looper, so the tests already handle timing carefully.

I'm moving these into one shared holder, com.sellemex.Drive, with static idle(long) and next(Activity, Class) methods. Tests pull them in with static imports. A static import keeps the call sites as short as they are now, so idle(400) reads the same as before. A base test class would also remove the copies, but these classes are plain @RunWith(RobolectricTestRunner.class) classes with nothing else to inherit. Leaning on the enum Kind as the shared home would tie generic looper helpers to exercise set-up, so a small separate utility fits better. I'm settling on the name idle rather than idleFor, because two of the three callers already use it and fewer call sites change.

In OnlineCompetitionsTest this means dropping the private idleFor and replacing each call with idle, keeping every millisecond argument exactly as it is: 400, 200, 500, 5000, 1000, 1500, 600. The waits are tuned to the app's timers and animations, and changing them would change what the assertions see. The waiting-dialog case is the sensitive one: after idle(5000) the dialog must still be showing, which only holds if the shared idle advances the clock the same way the old idleFor did. MixedTest and FriendsTest lose their local idle and gain the import. Kind loses next, and the exercise test classes that call it import it from Drive instead. Some imports, such as Looper, Duration and shadowOf, may become unused in some files. Kind, for one, still calls shadowOf, and its run(300) helper probably still needs Duration, so I'll check each file rather than strip them blindly. Unused imports are harmless anyway.

One edge case: Drive.idle has to be a public static method in package com.sellemex, otherwise the static imports won't resolve. The tests appear to share that package, given the existing static import of com.sellemex.OnlyExercise.Kind.*, so package-private visibility would probably also work, but public is clearer. next must keep the same null handling: when no activity was started, the class-name assertion fails against null instead of throwing a NullPointerException.

No new test is needed. This is a pure refactor of test helpers, and the existing suites are the check. Every test in OnlineCompetitionsTest, MixedTest, FriendsTest and the exercise tests should pass unchanged, with the same timings.